The live broadcast screen mishandles its chat room when the broadcast detail reloads or the user presses back. Each reload enters the chat room again and posts another watch-topic subscribe. If the broadcast is no longer live, the screen stays in the room. Pressing back while the chat fragment consumes the press, for example to close its input, still leaves the room although the screen stays open. An enter that is still in flight can finish after the user has left. The screen should join the room once, leave it when the broadcast stops being live or the screen closes, and subscribe only once.

Right now the detail-binding path runs whenever the broadcast detail arrives. Whenever status is 1 and room_id is non-zero, it sets mRoomId and calls enterRoom() without checking whether we are already in the room or already entering it. It also posts MQTTSubscribeEvent type 1 for the watch topic on every load. A refresh therefore stacks duplicate enters and duplicate subscribes, while onDestroy posts only one matching unsubscribe. When the status changes away from live, nothing takes us out of the room. In onBackPressed, logoutChatRoom() sits after the fragment check, so it fires even when mChatRoomMessageFragment consumed the back press and the activity stays open.

I'll guard the enter on !mIsInChatRoom and enterRequest == null, which covers both the joined case and the pending case. Otherwise a refresh could slip in a second enter while the first has not yet answered. In the non-live branch I'll call logoutChatRoom(). For that to work on repeat calls, logoutChatRoom() itself has to abort any pending enterRequest, null it, and clear mIsInChatRoom before exiting. Otherwise a late success would mark us as in a room we already left, and a second logout would send a second exitChatRoom. I gate the subscribe on bindOnLine, which probably marks the first load, rather than tracking a separate "subscribed" flag, because the topic string never changes between loads. I move the back-press logout inside the branch where super.onBackPressed() runs.

I still need to confirm that enterRoom() assigns enterRequest and that its callbacks null it out and set mIsInChatRoom. If they don't, the new guard would block every later enter. Tests should pin down several things. Repeated live detail loads must produce exactly one enter and one subscribe. A load with another status must exit the room and cancel a pending enter. A back press consumed by the fragment must not exit. Calling logout twice must send only one exit.